ReportsViewModel imports its types under misleading aliases. InvoiceRepository is called DocumentRepository, and InvoiceDaoImpl is called InvoiceDao. Someone reading the constructor or the uiState combine gets the wrong idea of which classes are involved. This matters most because an unrelated class really named DocumentRepository exists elsewhere in the app. The file should use the real type names, with no change in behaviour.

Today the file aliases app.repository.InvoiceRepository as DocumentRepository. Both the quoteRepository and invoiceRepository constructor parameters are declared with that alias. The file also aliases app.dao.InvoiceDaoImpl as InvoiceDao, and the uiState combine casts invoiceRepository.dao to it before calling observeAll(). The aliases only rename things, but they get in the way. app.subscription.DocumentRepository is a separate class used by another action dispatcher, so a reader can easily confuse the two. InvoiceDao also reads like an interface when the cast actually targets the Impl class.

I'm dropping both aliases and using the real names in the parameter types and the cast, which leaves compiled behaviour identical. I won't rename the parameters or the cast targets. The quote DAO cast to QuoteDao stays as it is. The same alias cleanup is happening in the neighbouring lambda and action files, so this file should follow the same convention. I should check that no other code in this file still refers to DocumentRepository or InvoiceDao. A test doesn't need anything new. The existing ReportsViewModel tests should still construct it with InvoiceRepository instances and observe the same state.